The receiver order adapter logs each order's status through a class in the blankj utilcode package named `ha`, calling its method `b`. Nobody can tell from those names that this is a debug log call. The rest of the codebase is being moved onto one logging helper with a clear name and a conventional debug method. This adapter should use that same named logger, so its per-status debug messages are easy to find and filter. The status handling, the messages and the UI behaviour should stay exactly as they are.

In the adapter's status switch, every case from 1 through 7 emits a short debug message such as "orderStatus   1" before setting the status text, colour and button visibility. The call goes through `com.blankj.utilcode.util.ha` and its method `b`. The name is unclear. It is probably the same debug logger that other files call as `LogUtils`, but at this call site it gives no hint of its purpose. It also doesn't match `MessageGiftAnimationBean` in this change, which calls `LogUtils.d` after swapping its import.

The fix here is narrow. I change the import to `com.blankj.utilcode.util.LogUtils` and turn each `ha.b(...)` into `LogUtils.d(...)` with the same string. Another class in this change, `MessageGiftAnimationBean`, makes the same switch from a short blankj class name to `LogUtils` with `d`, so I follow it. Many other files are being pointed at `com.cybetra.yami.common.utils.LogUtils` instead. I could route this adapter there too, but I stay within the blankj package so the adapter needs no new dependency path. That choice still needs a check: a `LogUtils` class with a static `d(Object...)` or `d(String)` must really exist under that blankj package in this build.

Nothing else in the switch changes. The status strings ("待确认", "待开始", "已取消", "已拒绝", and the refund-dependent text in cases 6 and 7), the colour resources and the `setButtonStyle` calls all stay as written. The log messages keep their exact text, including the triple spaces, so anyone grepping logs gets the same output.

One edge case is leftover references. If any other `ha.` call remains in this file, removing the import will break compilation, so I scan the whole class, not just the switch. More broadly, once all callers are migrated, `ha` and the similar `da` may be removable, but only after a project-wide search.

For verification, a build is the main gate, since the risk is an unresolved symbol. A small adapter test can bind an `OrderBean` for each `orderStatus` value and assert that `tvStatus` text and button visibility are unchanged. It should cover the `refundStatus == 1` branch in cases 6 and 7. If the logger can be captured, the test can also assert that the "orderStatus   N" message is emitted at debug level.